SoundPlayer's public API carries awkward names. The vibration entry point is called vibrate2 for no clear reason, and init takes a parameter named midletArg. Callers and readers have to puzzle over these names. Give them plain, conventional names without changing any behaviour.

Today SoundPlayer.vibrate2(int) returns early when vibrateEnabled is off, or when GameMode.started is set but introDone is not. Otherwise it calls Display.getDisplay(midlet).vibrate(duration). The "2" suffix does not mark any second variant; probably there is no other vibrate method in the class, but I should confirm that before renaming. init(MIDlet midletArg, GameMode) stores the argument in the static midlet field. I rename the parameter to midlet and assign it through SoundPlayer.midlet, so the static field is written explicitly despite the shadowing. This matches how RangeTimer.start now assigns its fields.

Renaming vibrate2 to vibrate breaks its callers. IntroController calls it with 500 after a goal, so that call must change. I should search for any other callers. The same cleanup covers GameMode.start2 becoming start, which affects ProjectMain. Nothing in behaviour changes, so a successful build, plus a goal still vibrating when enabled, is the check.